The option tab in settings still looks up its artwork through the old per-screen `R.id.texture_*` constants. Other screens now reference textures by the numeric frame IDs that the game context's texture lookup uses, including shared entries for the list divider and the slide-bar track. The option tab should resolve the same artwork through that scheme:

- the row icons
- the sound and vibrate on/off icons
- the clear, bind and logout buttons
- the switch and privacy toggles
- the grid divider
- the scroll bar

Otherwise this tab drifts from the rest of the UI and stops drawing correctly as the old constants are retired. Text labels are unaffected.

Every texture this tab draws is currently named through an `R.id.texture_*` constant and passed to `_context.getTexture`, `_context.createFrame` or `CommonBtn.createCommonBtn`. The sibling screens I'm updating alongside it no longer do this. They pass numeric frame IDs directly, and several of them now share entries. The divider in the gifts tab, the pass mission grid and similar lists all go to 524436. The slide-bar track in the gifts tab goes to 393317. This tab has the same two elements: a settings grid divider and a `SlideBar` built from `texture_common_bltm`. So it should land on those same shared IDs rather than keep its own copies.

The numbers look grouped: the option art sits around 5243xx to 5247xx, and the slide track around 3933xx. That probably reflects which texture sheet each frame lives in. I don't need to rely on that, though. What matters is that each call site gets the ID that `getTexture` and `createFrame` actually resolve for the intended image.

The most delicate part is `ICON_TEXTURE`. The comment above it says it is indexed by `optionType - 1` and must follow type values 1 to 8. `OPTION_TYPE_LOGOUT` (8) reads index 7. I'll keep the exact order when swapping in the IDs:

- sound on
- vibrate on
- clean cache
- VIP setting
- chip setting
- bind Facebook
- bind email
- logout

Only the values change. `OPTION_TEXT_ID` stays on `R.string` because strings still come from Android resources, not the texture lookup.

The sound/vibrate row also builds icons separately from the array. `iconOn` has to match what `ICON_TEXTURE` gives for those types: 524546 for sound and 524705 for vibrate. Otherwise the list icon and the toggled icon would disagree. `iconOff` uses the matching "off" frames. The old vibrate-off constant is spelled `texture_option_vibrtate_off`; that is just a misspelt name for the vibrate-off art, not a different image, and it maps to the vibrate-off frame.

The toggle buttons come in normal/pressed pairs. The sound/vibrate switches and the privacy switches each need four distinct frames. I'll keep on-normal, on-pressed, off-normal and off-pressed in the same argument positions to `Button.createButton`, so press feedback doesn't invert. The three `CommonBtn` colours keep their roles:

- yellow for clear
- blue for the bind options
- red for logout

The width, height and -1 id arguments stay as they are. I considered wrapping the numbers in named constants to keep this file readable. But the other screens in this same change inline the literals, and a second naming layer would drift the same way the `R.id` names did. I'll follow the shared convention.

Nothing else in this file needs to change. Layout values such as `LIST_WIDTH`, the slide bar's `setProgressHideParam(1800, 700)` and the 0.67 icon scale are independent of which frame is loaded. Callers elsewhere that still reference the removed `R.id.texture_option_*` or `texture_setting_*` names would need the same treatment, and that still needs a look across the project.

A test should do three things:

- Open the option tab and confirm each of the eight option types gets a non-null icon frame from `ICON_TEXTURE[optionType - 1]`, with logout at index 7.
- Confirm the sound and vibrate rows show different on and off frames, and that the on frame equals the list icon.
- Check that the pressed state of each toggle differs from its normal state, and that the divider and slide bar resolve to the same textures the gifts tab uses.